Every place that registers or updates a USB or Bluetooth LE sensor repeats the same handling of the sensor's CONN_INTERVAL config entries, which override the poll interval for the sensor's device class. There are four near-identical copies. Some compare against the shared constant and others against a string literal. Any fix to one copy has to be made by hand in the others, and they can quietly drift apart. I want adding and updating USB and BLE sensors to apply connection-interval overrides in exactly the same way, with the same logging, so they behave the same everywhere.

Today the override logic appears in four places. The USB branch of the add path walks sensor.getSensorConfigs(), compares each key against the CONN_INTERVAL constant, and calls updatePollInterval(sensor.getDeviceClassName(), value, true). If that returns false, it logs "Failed to override poll interval for " plus the sensor id. The BLE add method has its own loop inline just before building values with buildBleValues and inserting them. The USB update path and the BLE update path each carry another copy, but those compare against the literal "CONN_INTERVAL" instead of the constant. The constant very probably holds that same string, but I need to confirm it. If it doesn't, the add and update paths already disagree, and unifying them changes behaviour for one side.

Each add and update method carries its own version of the loop. The four are functionally the same apart from the key comparison and small formatting differences. I'll pull the loop out into one private helper that takes the Sensor and applies every matching entry in order. Because updatePollInterval is called once per entry in list order, the last CONN_INTERVAL entry wins. I'll note that in the helper's doc comment so it reads as intended.

I'll build the helper from the loop already sitting in the BLE add method. That method then becomes: validate the config, apply the overrides, build the BLE values, insert, and return the uri. The other three call sites get a single call in the same position they have now, after the config-validity warning and before building ContentValues. That keeps the existing order, where the poll interval is updated before the device row is written or updated. I'm not looking at folding buildUsbValues and buildBleValues or the update selection logic together. They differ per transport, and merging them would widen the change beyond the duplicated loop.

A few edge cases have to behave as before. A null config list must simply skip. A sensor with no CONN_INTERVAL entry must not touch the poll interval. A failed updatePollInterval must only log an error, so the insert or update still goes ahead. An invalid USB or BLE config still only warns, and overrides are still applied afterwards.

Tests should cover all four paths: add USB, add BLE, update USB and update BLE. Each should call updatePollInterval with the device class name, the configured long value and true. With two CONN_INTERVAL entries, the later value should be the one that sticks. A null config list should cause no call and no crash. A false return from updatePollInterval should still let the content resolver insert or update run.